The media picker code calls RecyclerView methods by opaque short names like `ag`. That makes it hard to tell whether an adapter is being attached or detached. The wanted outcome is that these call sites use the readable RecyclerView API names, so the attach and teardown paths can be understood at a glance.

In this file, the gallery setup registers an AdapterChangeObserver on the MediaGridAdapter and then calls `peer.galleryView.ag(adapter)`. The teardown path calls `galleryView.ag(null)` when the gallery view is not null. Both calls are plainly the adapter setter, but the name `ag` hides that. The same rename to `setAdapter`, and others such as `setLayoutManager` and `addOnScrollListener`, is being applied across the other RecyclerView callers. This file should follow suit rather than keep a lone cryptic alias.

The fix is to call `setAdapter` at both sites. Order and arguments stay the same: the observer is still registered before attaching, and null is still passed on teardown. Nothing else here changes. The deferred init post and the controller cleanup stay untouched. I should still check that no other short-name RecyclerView calls remain in this file. A test would pin that setup leaves the adapter attached and teardown clears it to null.